When records are built from the expenses and history tables, the cursor columns are read by bare numeric positions, for example the type at 9 and the location at 12 for expenses, and the subject at 9 for history. Nothing ties these numbers to the tables' actual column layout, so the mapping is hard to review. A reordered or inserted column would silently shift the fields into the wrong record properties. The reads should instead refer to each table's named columns, so intent is clear and layout changes are easier to follow.

In the expense branch, the record-building code reads id, type, timestamp, category, private flag, location and two modification times from the cursor. In the journal branch it reads id, type, timestamp, subject, category and private flag. Every read uses a literal index such as 0, 9, 8, 2, 5, 12, 4 and 3. The timestamp fallback makes the mapping especially important. When the timestamp is zero, the code compares the value at index 4 against the one at index 3 to decide between "modified" and "created". A mistaken index there would pick the wrong fallback without any error.

I plan to replace each literal with a column constant on the owning table helper: Expenses.COL_ID, COL_TYPE, COL_DATETIME, COL_MULTICATEGORY, COL_PRIVATE, COL_LOCATION, COL_MODIFIED_HH and COL_MODIFIED_PC, plus the matching History constants. I'm not asking for the index by name on the cursor at runtime. The queries probably return the full table in its defined order, so static constants keep the same cost and behavior. The one thing I need to confirm is that each constant equals the number it replaces. In particular, the expense lModified read should use COL_MODIFIED_HH (4) and lCreated should use COL_MODIFIED_PC (3). If the constants carry different values, this stops being a pure refactor.

The cursors also need to come from queries whose projection matches those constants. That is worth checking wherever these cursors are opened. A test should load a known expense row and a known history row and assert that each record field matches. It should also cover the zero-timestamp case where the modified time is later than the created time.